The slot and break helpers still set the loading state through the adapters' old setButtonLoading calls. Related code is moving to Kotlin idioms, and these helpers should use the same style so the code reads consistently and keeps compiling as the adapters change.

Right now deleteSlotObservable and deleteBreakObservable attach start and finish actions through addStartFinishActions, and those actions call slotAdapter.setButtonLoading(true) and setButtonLoading(false). The adapters expose this as a buttonLoading property, probably together with the broader migration that is turning the old presenter code into extension-style calls and switching to requireContext. Plain property assignment is the idiomatic way to write it. I'm only changing how the flag is written. The timing stays the same: true on start, false on finish. The map steps stay as they are. One copies the schedule onto the result, and the other rebuilds the freed slot from the break's start.

The wider migration changes more than syntax. The presenter now calls these as plain functions taking the API, and it subscribes with onSuccess rather than onNext. I still need to check that every other caller of setButtonLoading is updated too, including the old helpers that take OldSlotItemAdapter. A test should pin down that buttonLoading is true while the call is in flight and false after it completes or fails.